The Koin definition that builds CommonHeaders no longer compiles, because the CommonHeaders constructor parameters were renamed. The same header values (locale strings, client name and version, device manufacturer, model, build incremental, OS name, OS release) should keep being supplied under the new parameter names.

Today CommonHeadersDefinition calls CommonHeaders with named arguments such as appLanguageCode, availableApplicationLanguageList, channelID, applicationVersion, deviceManufacturer, deviceModel, devicePlatformVersion, platform and osVersion. The constructor now expects englishLocaleString, spanishLocaleString, clientName, clientVersion, oem, model, oemId, deviceOS and deviceOSVersion. The request DTO for remote config has been renamed in the same direction (appVersion becomes clientVersion, os becomes platform). I only need to rename the arguments here. Every value stays as it is: "en-us", "es-mx", the package string, versionName from the Context resolved through the scope, and the Build fields. The one mapping that needs care is oemId, which still takes Build.VERSION.INCREMENTAL and not a manufacturer identifier. I keep it that way so the header contents do not change.

Because the arguments are named, the order does not matter. Any other callers of CommonHeaders probably need the same renames, so I will check them. A test should resolve this definition with a mocked Context and check that each renamed field holds the same value as before. In particular, oem should equal Build.MANUFACTURER and oemId should equal Build.VERSION.INCREMENTAL.